The test that a plain Java Function2 is refused by FunctionCasts.castToFunction2 checks the exact wording of the ClassCastException message and which class sits at the top of its stack trace. That wording and frame depend on the JVM and test setup. The test should only require that the cast fails.

Right now the catch block in BoundPropertyReferenceTest asserts that the message ends with " cannot be cast to kotlin.jvm.functions.Function2". It also asserts that the first stack frame belongs to the test class itself. Neither is part of the contract. Newer JDKs probably word this message differently, for example by adding class-loader or module details at the end, so the suffix check breaks. The top frame depends on where the checkcast really runs, which may be inside FunctionCasts or a synthetic frame rather than the test method. The behaviour that matters is that the call throws a ClassCastException and does not return.

I could loosen the checks with a contains test or a search through the frames, but that still ties the test to JVM details. Instead I am reducing the catch to an empty block over a ClassCastException named expected, and keeping fail() after the call so a missing exception still fails the test. Then assertTrue has no users and its import goes. The assertEquals import must stay, because other tests in the file still use it.